The camera method whose name reads like a status query actually opens and starts the camera. Callers and readers are misled, and comments in the preview classes have to warn about it. The name should say that the method starts the camera, with no change in behaviour.

Today the abstract method isRunning on CameraController2 is the camera's start operation. Camera1Preview opens the camera unless one already exists. Camera2Preview selects the camera, sizes the output, creates the imageReader and requests the open, which finishes asynchronously. Both setFacing implementations call it to restart, and switchCameraApi calls it three times. Because the name suggests a side-effect-free check, Camera2Preview's comment warns that it starts the camera "despite its name", and Camera1Preview's class comment says the same. I am renaming it to start everywhere rather than adding a separate query, since nothing here needs a pure check. The stale warnings can then go, and selectCamera's comment should name start as the catcher of its RuntimeException.

This is a pure rename, so behaviour must stay identical. That includes the first call in switchCameraApi, which starts a non-running camera and returns early when the start succeeds. The new name makes this plain. The comment there about a running camera being kept probably needs another look. Any other callers of the old name in the project still need updating. A test should pin that start returns true when a Camera1Preview camera already exists, and that setFacing while previewing still stops and restarts the camera.